When a user picks a new avatar on the courier "mine" screen and writing the compressed photo to disk fails, the app still goes on to upload the avatar, and the output stream may be left open. A failed save should tell the user and stop.

Right now the avatar path compresses the bitmap with ImageCompression.comp, opens a FileOutputStream wrapped in a BufferedOutputStream, and writes JPEG at quality 100. It flushes and closes inside the try block. If flush throws an IOException, close is never reached and the stream leaks. The catch only prints the stack trace, so execution falls through to OkRequest.setIcall and the upload to user_upavatar with a file that is probably partial or empty.

I'll hoist bos out of the try so a finally block can close it whenever it was created, and swallow any error from close there. In the catch I'll show a toast saying "图片保存失败" and return before the upload. The car photo upload in AddCraActivity gets the same treatment. That keeps both paths consistent rather than reaching for try-with-resources in one place only. There, a null tmp is also guarded before use. Here, tmp is still used without a null check. A test should force an IOException and check that no upload starts, that the toast appears, and that the stream gets closed.